The preview view misbehaves in two ways. When no photo frame rectangle is set, the on-screen frame stays empty, and the source frame rectangle gets overwritten with screen coordinates. Rebuilding the scaled name image can also recycle the original name bitmap that is still in use. Both need fixing.

In the layout code, an empty photeFrameRect is meant to fall back to the whole paper, but the fallback writes previewPaperRect into photeFrameRect instead of previewPhoteFrameRect. That leaves the preview frame rect unset. It also pollutes the source rect with screen-space values, so it is no longer empty on the next pass and gets scaled again as if it were paper coordinates. The non-empty branch already fills previewPhoteFrameRect, so the fallback should write to that same target.

In the drawing code, when previewNameRect differs from tmpDstF, previewNameBitmap is recycled before being rebuilt. The nearby comment about building a scaled copy only when the rect or source changed suggests that previewNameBitmap can sometimes be nameBitmap itself, probably when no scaling is needed. In that case, recycling it destroys the source, and later draws would probably fail on a recycled bitmap. I should recycle only when the two are different objects, and still null the reference either way.

A test should check that an empty frame rect leaves photeFrameRect empty and makes previewPhoteFrameRect equal to the paper rect. It should also check that nameBitmap stays unrecycled after a resize when it was shared.